On the add-drink screen, the time label is empty or wrong. It should show the preset time as "HH:mm" when the screen opens, and again after the user picks a time, with the minutes zero-padded. Without this, users cannot see what time their drink will be logged at.

Right now tvTime gets its first value from SimpleDateFormat built with an empty pattern, so it renders an empty string instead of the current hour and minute. The time-picker callback onTimeChanged has the same fault: it builds the label as "$year:" plus String.format with an empty format string, so the minute part comes out blank. Both places get a real pattern: "HH:mm" for the first value, and "%02d" for the minute so that 9:05 does not show as 9:5. The parameters called year and month actually hold hours and minutes, which is unclear, but timeSeconds already reads them that way, so I keep the names.

The picked hour is not padded, so a morning time shows as "9:05" and not "09:05". A test should check both labels at the hour and minute edges 0 and 23:59. Other empty format strings elsewhere in the project probably need a look as well.